The gem smith NPC cannot actually give the player gems, because scripted dialogue has no way to grant one. Talking to the smith should add gems to the player's gem list and then open the synthesis screen. That handoff should be covered by a world test.

The script interpreter in Script already handles ops like "item" (via GameData.addConsumable) and "money", but it has no op for gems. So any NPC script that wants to hand over gems has nothing to call. I'll add a "gem" op taking a gem id and a count, routed to GameData.addGem with the level and the extra field at zero. The final flag should be true, matching how "item" notifies. I'll mirror the existing item branch rather than build a generic grant mechanism, because the dispatcher is a simple chain of string comparisons and one more branch fits it.

The test clears GameData.gems first, so the order of the list is predictable. It places the player at the smith, triggers the interaction, dismisses the toast the grant produces, and reads the dialogue through. Then it checks three things: the state becomes 60, the first gem entry is {0, 3, 0, 0} (gem 0, count three, level 0), and the back key returns the game to state 7. The smith's script data probably needs the new op too, and that still needs a look.